WheelView's public methods for setting and reading the current selection are misspelled ("Seletion", "Seleted"). Callers have to type and read the typos, and the methods are hard to find under the names anyone would expect. They should carry the correctly spelled names, and every caller should use them.

Today WheelView exposes `setSeletion(int)`, which stores the index and invalidates. It also exposes `getSeletedItem()`, which returns the item at `selection` when the index is below `items.size()` and null otherwise. I'm renaming them to `setSelection` and `getSelectedItem`. The bodies stay exactly as they are, including the null-while-empty contract in the javadoc. I'm not keeping the misspelled names as deprecated aliases. The callers I know of are BespeakAddActivity and the rules test, and I can update all of them now. Still, I should search the project for any other `Seletion`/`Seleted` uses before dropping the old names.

In BespeakAddActivity, the hour and minute wheels are set up with the current hour and index 0. The three listeners build the "MM月dd日 HH:mm" text from `getSeletedItem()`, so all of those call sites switch to the new names. Behaviour doesn't change. The test, `wheelKeepsAnEarlySelectionAndReportsIt`, should keep checking the same things under the new names. A selection set before the items are loaded should survive `setItems`. The listener should report "2:10". `getSelectedItem()` should return "10".